The photo-result handling in QuestionOperateActivity's onActivityResult checks the literal request codes 10000 and 10001. Those literals can silently fall out of step with the codes the picture picker and doodle screens actually use. The check should follow the shared picture-manager definitions so the grid keeps receiving photos.

Today onActivityResult calls super, then checks whether requestCode is 10000 or 10001. Only if resultCode is RESULT_OK does it hand the intent to pgvNote.dealPhoto. The numbers say nothing about which screen they belong to. If the picture flow ever changes its codes, this activity would quietly stop handling photos. The same literal pair appears in ShowPlanAuditActivity, RegisterQuestionActivity and ShowPlanApplyActivity, so all four need the same treatment.

PicMgr already exposes REQUEST_CODE_FINSH and REQUEST_CODE_DOODLE, so I'll reference those and import PicMgr rather than add local constants. The unclear spelling "FINSH" stays as the existing name. The behaviour should stay identical: the outer request-code check, the nested RESULT_OK check, and dropping cancelled or unrelated results. That holds only if the PicMgr values really equal 10000 and 10001, which I still need to confirm. A test should check that both codes with RESULT_OK reach dealPhoto, and that a cancelled result or any other code does not.